The NOTAM query screen still relies on a separate launcher helper from an outside package to decide which source and query type to force, and whether fetching or using stored NOTAMs is allowed. That logic should come from the app's own NOTAM data layer. NOTAM configuration then has a single home, and the screen behaves the same with or without the old helper.

Right now NotamQueryCreator imports notam.NotamQueryLauncher and calls it at three points. In onCreate it reads getSourceFlag and getQueryFlag. When the source flag is 0, a switch on the query flag picks the forced type; per the comment, a query flag other than 0 or 1 leaves the default. Both onOkPressed and onUseStored then gate on isReady(this) before calling collectQuery. The need is to drop that external dependency and get these answers from the in-app NotamEngine in gps.ils.vor.glasscockpit.data.notam. I'm mapping the calls one to one: getSource for the source flag, getDefaultType for the query flag, and isSetupOk(this) for the readiness check. I'm not reworking the branching here, because the screen's decision logic should stay identical and only the provider should change.

The main risk is semantic drift. getSource and getDefaultType must keep the same encoding the switch expects, with 0 meaning forced and query values 0 and 1, or the forced type changes without any error. I still need to check that, along with whether other callers of NotamQueryLauncher need the same move before the old class can go. A test should pin these cases: source 0 with query 0 or 1 forces the matching type, any other value keeps the default, and both buttons do nothing when isSetupOk returns false.